The team consultation chat screen no longer builds against the project's current RxJava and application APIs. Its three network calls (remaining time, team consultation details and message history) are chained through unclear single-letter methods and a scheduler reference that nobody can read or maintain. The chat user's token also comes from an accessor that no longer fits how the app exposes the logged-in patient. The screen should build and read clearly. Requests should run off the main thread, results should arrive on the main thread, and the token should be the current patient's access token, the same as on the regular chat screen.

Today each request in this activity is built by calling `.a(AndroidSchedulers.mainThread())`, `.b(m.r.a.e())` and a final `.a(...)` that takes the subscriber or lambdas. It is unclear what these names are. From their arguments they probably mean observeOn, subscribeOn with an I/O scheduler, and subscribe. The order is not consistent. The time-left and message-history calls put the main-thread scheduler first, and `getTeamConsult` puts the background scheduler first. The chat user setup takes its token from `getTokenInfo().getAccessToken()`.

I will write these chains with the standard RxJava 1 operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That means importing `rx.schedulers.Schedulers`. I will keep the operator order of each chain as it is now. In RxJava 1, subscribeOn affects the source no matter where it sits. The single observeOn to the main thread still comes before subscribe, so behaviour should not change and the change stays easy to review. The subscribers, the `attachView(this)` calls and the response handling stay as they are. For the token I will read `getPatient().getAccessToken()`, which is what the regular chat screen moves to. I still need to confirm that `getPatient()` is always set by the time this screen builds its chat user, because a null there would crash where the old accessor might not have. The `versionCode` handling stays untouched.

The regular chat screen, the ECG file utilities and the charge screen get the same kind of rewrite, so the shared base classes and the API interface need a look to make sure their return types are plain `Observable`s. A test should confirm three things: the time-left, consultation and history requests subscribe on a background scheduler, their callbacks run on the main thread, and the chat user's token equals the current patient's access token.